Building a board happens on a separate thread, while rendering and input run on another. Two things go wrong. First, grid, table, player and the win label are assigned while frames are being drawn, so the game and its tests have to poll and sleep until a board shows up. Second, going Home and then playing again leaves the old player, table and win text on the stage next to the new ones. I want a board to be ready as soon as it is requested. I also want Home to leave exactly one of each named board actor once a new game starts.

Right now generateBoard wraps its work in a new Thread and starts it. The render step sets boardReady under PLAY and calls generateBoard once, and generateBoard returns immediately. The fields grid, table, player and winLabel are then written from the worker thread at some later point. Anything reading them on the frame thread can see null or stale values. The test driver works around this with waitForBoard. It loops, drawing frames and calling Thread.sleep, until a different win label with a stage appears. That is why every test and playSeeded declare InterruptedException. The Home handler resets the player position and sets state to MENU. Because boardReady is cleared under MENU, the next PLAY builds a fresh board, but nothing removes the old "player", "table" and "winText" actors, so they pile up.

The simplest fix is to run the same Runnable on the calling thread instead of wrapping it in a Thread. That keeps the body of the board builder unchanged, and all its fields are set by the time generateBoard returns. I could have added synchronization or a handoff queue instead, but there is no reason for the build to be asynchronous. The stage is not thread-safe anyway, so building inline is the honest fix. For Home, I'll remove the three named actors through viewport.c_3.a(name).j(), using the same names the next-board handler already uses. The comments about threading and the handler names need updating to match.

With that done, GameDriver.playSeeded only has to seed and tap. waitForBoard goes away along with the throws clauses in PlayTest and BoardTest. The next-button test should check right after the tap that the new player is already attached to the stage. The Home test should check that after playing again exactly one actor each named "player", "table" and "winText" sits on the stage.